When the sound switch is off, opening Home puts the phone's ringer into silent mode, and nothing restores it afterwards. The phone stays silent after the user leaves the app. The ringer should be silenced only while Home is open, then returned to whatever mode it had before.

A user record with no invincibleTime, whether from the user class, the question-package call or the life update, should still be able to tap a package and get the question dialog.

The Home alarm test should also stop depending on the time zone of the machine that runs it.

Today, HomeActivity.setupContent checks Preferences.isSoundSwitch(). When the switch is off, it gets the AudioManager and sets RINGER_MODE_SILENT. onDestroy only releases the MediaPlayer, and only when the player is non-null, which it is only if sound was on at setup. Nothing ever undoes the ringer change. That is the bug: a preference inside the app leaks into a system-wide setting and stays after Home is gone.

My fix is to read the current ringer mode in setupContent just before silencing, and keep it in a field. I use -1 to mean "we never touched it". In onDestroy, after the existing player release, I restore the saved mode if the field is not -1. I considered two other options. One is to always set RINGER_MODE_NORMAL on destroy. That would override a user who had vibrate or silent on before opening the app. The other is to restore in onPause and silence again in onResume. That means more state changes, and setupContent, the place that silences, runs only once. Destroy mirrors setup, so the pair stays symmetric. The -1 sentinel also covers the case where sound was on: the ringer is left alone at both ends.

The test starts Home with the sound switch off and asserts the ringer is silent. It then runs pause, stop and destroy and asserts RINGER_MODE_NORMAL. Normal is the shadow's starting mode, so this checks that the earlier mode comes back, though a fixed RINGER_MODE_NORMAL would pass it too.

For the missing invincibleTime case, the home code probably reads that field as a date or number when deciding whether a package can be opened, and it fails when the field is absent. I still need to look at where the package click and the life update read it. The test strips the field from three places in the sample data: the _User record, the user inside the getQuestionPackage result, and the updateUserLife result. It logs in, waits, performs an item click on the first entry of horizontal_list, and expects the latest dialog to be QuestionDialog2. An absent field should behave like "not invincible", not block the flow.

The alarm assertion in the existing test builds its expected value with SimpleDateFormat. That parses a wall-clock string in the JVM's default zone, so the result shifts with the host's time zone. I am switching to Instant.parse with an explicit UTC instant, which gives one absolute value everywhere. The value I write is "2098-01-01T12:00:00Z". I need to confirm against the package start in the sample data that this is the instant the alarm really fires at, rather than just converting the old string in one particular zone.

The new test uses fastjson's JSONObject to edit the sample data, and the dialog check needs QuestionDialog2. So HomeTest needs those imports, AudioManager, and java.time.Instant in place of SimpleDateFormat. Other test classes are getting similar edge-case tests built the same way, by editing sampleData.